Every gateway-backed job test repeats the same session wiring in its setUp. It sets the base URL and token on CashInJobTest.SessionProvider by hand, then registers the Retrofit provider and the server-time service with ARouter itself. That boilerplate is copied across many tests and drifts easily. The tests should get an authenticated session against the fake gateway through one shared call, so each setUp stays short and consistent.

Right now this test's setUp, like the others that talk to the gateway, does four things by hand. It writes gateway.baseUrl() and the token from state.openSession(agent) into the static fields on CashInJobTest.SessionProvider. Then it calls CashInJobTest.provide twice, once for RetrofitProviderService under "/baseLib/retrofitProviderService" and once for ServerTimeService with ServerTimeServiceIml under "/baseLibs/ServerTimeService". Those four lines are the same in every test of this kind, so I want one helper on CashInJobTest, serveSession(gateway, token), that does all of it. The tests then need neither the imports nor knowledge of the route paths.

The order matters. The old code registered providers after ARouter.init (or after restartRouter in BindCustomerJobTest), so the new call has to come after router setup too. Tests that add their own providers, such as CsmReportJobTest's ReportProviderService, keep those separate calls. Tests that lean on the static SessionProvider fields should still work, as long as serveSession sets both before registering. The existing assertions, such as the twelve pocket-money records here, should still pass without changes.